The module screen fragment has fallen out of step with the section model it renders. The model now uses different names for its content check, its template identifier and its section key, so this fragment refers to members that no longer match. The fragment must again compile against the current model and behave as before. Empty sections still get no row, full-bleed and button rows keep their special layout and alignment, referrer tracking still reports the section's template, and "See More" still routes by section key. Without this, the module screens cannot be built or shown.

Today the fragment reads three things from each ModuleSection. It calls hasContent() to decide whether a received section gets a row and a place in sections. It compares template against "full_bleed" and "button_horizontal" in several places: to pick the special presenters in addFullBleedSection and addButtonHorizontalSection, to set the row alignment for the first added section, to choose the focus scroll strategy when the first section is full-bleed, and to fill ReferrerSourceTemplateId. It switches on key when the "See More" item is clicked, to route "recently_recorded_movies" and similar keys to their fragments. The section model probably now names these hasItems(), templateId and id, so every one of these references is stale.

I'm keeping this to a rename inside the fragment. Other routes would be to add deprecated aliases on the model or a small adapter, but that keeps two names alive for the same data. Since the fragment is the consumer, pointing it at the model's current vocabulary is the least surprising fix. It also leaves the string literals and the control flow alone, so the layout, alignment and routing logic stays exactly as it is now.

The risky part is meaning, not spelling. I need to confirm that hasItems() means the same as hasContent() did, that is, "has at least one item." If it now means something narrower or broader, sections would silently appear or vanish. The comment here says sections without content stay in receivedSections but get no row, and that rule should still hold. addButtonHorizontalSection already checks section.items on its own and returns false for an empty button row so the caller falls back to a normal row. That fallback now depends on hasItems() first letting the section through. I also need to check that templateId carries the same raw strings ("full_bleed", "button_horizontal") and not some normalized or enum form. The same goes for id and the keys the See More branch matches, such as "recently_recorded_movies". If the values changed shape, the equality checks would simply stop matching, with no error at compile time.

Besides these call sites, I should search the rest of the project for any remaining uses of the old member names on ModuleSection, including subclasses of this abstract fragment and the presenters that receive sections. A half-finished rename would still fail to build. The referrer field ReferrerSourceTemplateId keeps its name. Only its source value changes, so analytics output should stay the same provided templateId holds the same string template held before.

A test should pin down the behavior across the rename. Given a mix of sections, one with no items, one full_bleed and one button_horizontal, only the non-empty ones should land in sections. The first full_bleed section should set alignment to 0, and a leading button_horizontal section should use the action_button_row_content_offset dimension. A leading full_bleed row should switch the grid to FOCUS_SCROLL_ITEM. Clicking "See More" on a section whose id is "recently_recorded_movies" should open RecordedMoviesFragment with details disabled. The referrer info should carry the section's template identifier and the 1-based row and item positions.